The earned-coin dialog still routes its null checks, uninitialized-binding errors, constructor marker and its "next action" callback type through opaque helpers in packages named kb and jb, with names like p_2.f, p_2.t and jb.a_2. Nobody can tell what these calls do without hunting them down, and they keep the dialog tied to those packages. I want this dialog, like its sibling dialogs and fragments, to use the standard Kotlin runtime helpers and function types directly, so the code reads plainly and callers pass an ordinary Kotlin zero-argument function as the action. Behaviour must not change.

Right now EarnedCoinDialog imports kb.h_2 and kb.p_2 and types its nextAction field, the Factory.show parameter and setNextAction as jb.a_2. Inside, p_2.f is called with a value and a parameter name at the top of show, P0, k1, onDismiss, the setters and the click handlers. p_2.e gets a value plus an expression label such as "cancel" or "inflate(...)". p_2.t("binding") is called whenever the lateinit-style binding field is still null, and Factory has a secondary constructor taking an h_2 marker that just delegates to this(). These are the parameter null check, expression null check, uninitialized-property throw and default-constructor marker from the Kotlin runtime, but nothing in their names says so, and that is the whole problem.

The fix is to name the real runtime pieces: Intrinsics.checkNotNullParameter for p_2.f, Intrinsics.checkNotNullExpressionValue for p_2.e, Intrinsics.throwUninitializedPropertyAccessException for p_2.t, DefaultConstructorMarker for h_2, and kotlin.jvm.functions.Function0 for jb.a_2. The same mapping is being applied in PurchaseSuccessDialog, in InstallProgressDialog (where p_2.c becomes Intrinsics.checkNotNull and kb.q_2 becomes Lambda), and in EmojiPickerFragment (where jb.l_2 becomes Function1). Doing this dialog the same way keeps the whole set consistent. I could wrap the old helpers with better-named local methods instead, but that would leave a second, private copy of what the runtime already provides and keep the dependency on kb and jb alive. Pointing at the runtime classes directly is simpler.

I will keep every string argument exactly as it is, "fragmentManager", "earnedCoin", "nextAction", "<set-?>", "this$0", "binding", "inflate(...)", "getRoot(...)" and so on, because they show up in the exception messages and should not drift. I will also keep the control flow around the null-binding branches. After the throw call each branch still assigns null to the local, or in the listener block skips the else assignment. That code never runs once the throw happens, but changing it is out of scope. The behavioural points in the comments all stay the same. Cancel is visible only when coinEarned is true. The caller's action runs only for earned coins, before the dialog closes. After onDismiss the action is replaced with DismissAction.instance.

The type change is what reaches beyond this file. nextAction now starts as EmptyAction.instance and is later set to DismissAction.instance, so both of those must be Function0 implementations. They are probably written as Lambda subclasses like ViewModelInitializer in EmojiPickerFragment, but I still need to check that they no longer implement jb.a_2. Wherever the action is invoked in onOkClicked, the call has to resolve on Function0. Every caller of Factory.show and setNextAction must now pass a Function0. Kotlin lambdas already compile to that, but any Java caller building a jb.a_2 needs a look. The same goes for whoever calls the Factory(DefaultConstructorMarker) constructor, probably only the static companion-style initializer.

One edge case deserves care. Factory.show reuses whatever fragment the manager returns for the "EarnedCoinDialog" tag and overwrites all three fields, so the latest call wins. Changing the parameter type does not touch that logic, but an existing dialog instance must accept the new Function0 without a cast, which the field type now guarantees.

For tests, I want show called with a null fragmentManager, earnedCoin or nextAction to still throw with the parameter name in the message. An OK click with coinEarned true should run the supplied action exactly once before dismissal, and with coinEarned false it should not run it. After onDismiss, a later OK click should do nothing. Accessing the binding before P0 should still raise the uninitialized-property error naming "binding".